The listing confirmation screen's navigation collector needs to follow the reworked view state, events and dependency. Today it reads a view-event property, matches event names and goes through a lazily wrapped dependency, none of which match what the screen now exposes. "Sell another" should start a new listing and "view listings" should open the member's listings, each then closing the confirmation.

Right now NavigationStateCollector casts each emitted value to ListingConfirmationViewState and reads its viewEvent. It matches NavigateToSellAnotherListing and NavigateToViewListingDetails and reaches the navigation through activity.dependency.value, which suggests a lazy holder. The state now carries a navigationEvent, the events are named SellAnother and ViewListings, and the activity's dependency is probably exposed directly as a ListingDependency. So I read navigationEvent, match the new event names and call startNewListing and openListingDetails on the dependency itself.

I keep the rest as it is. A null event is still ignored, the new listing still starts before finish(), and Close is handled as before. I considered wrapping the new fields in the old names instead, but that keeps two vocabularies alive for no gain. The activity's dependency declaration and the view model that emits navigationEvent probably also need a look. A test should check that each event calls the matching dependency method and then finishes the activity.